Selection-changed reporting in the month view is unreliable. With multi-selection, tapping a selected date also deselects the same day number in other months. Merely redrawing, by paging forward and back or re-applying the month view settings, fires the selection-changed listener again even though nothing changed. With range selection, a drag reports and replaces the range while the finger is still moving, backwards drags select the wrong span, and the listener never receives the range being replaced as "removed". Listeners should get exactly one accurate removed/added report per real user change.

Today, drawing the month in ViewRenderer ends by calling SelectionChanged whenever isManuallyUpdatedSelection is false. Every redraw therefore re-announces whatever sits in the removed and added collections. Paging forward and back or calling setMonthViewSettings makes a listener see changes nobody made. Reporting belongs with the user action or the setter, so I take that call out of the drawing path. Drawing should only paint what is already selected.

The multi-selection tap has a related defect. When a tapped cell is already selected, the loop over getSelectedDates() compares getTime().getDate(), which is only the day of the month. It also removes by index without stepping the index back. With March 5, April 5 and May 5 selected, tapping March 5 would drop March 5 and May 5 but skip April 5, since consecutive matches are skipped. I compare the full dd/MM/yyyy string against the tapped date and decrement the index after each removal. The blackout pruning in SfCalendar has a similar index mix-up: it removes index i from selectedDates while i counts over sDates. Removing the object sDates.get(i) fixes that.

Range dragging in SfCalendar's touch handler has three problems. First, the range is rebuilt on every motion event rather than only on ACTION_UP. Second, when the end cell comes before the start, the swap assigns the endDates/startDates fields instead of end.get(count)/start.get(count), so backward drags produce a wrong span. Third, before clearing, the code sets removedDatesCollection to the same list as addedDatesCollection and then clears it. The listener therefore never learns which range was replaced. I gate the range computation on ACTION_UP, swap from the lists, and drop the aliasing so the old range survives as "removed". There is another approach: keep computing on move and only suppress the listener until lift. I reject it because it would still repaint intermediate ranges and keep the stale state. Committing once at lift is simpler and matches what the user means.

A few edge cases follow from removing the reports during drawing. The toggle-off path in single selection reads removedDatesCollection.get(0), so it needs a size check first. The tap path adds mSelectedDate to the added list even when it is null. I guard both. I also remove the moveToDate(tempSelectedDate) that runs after updateCalendar() in that settings path, so re-applying settings no longer jumps away from the month on screen. That needs a quick check against other callers.

For the tests, c5 first pins the view to March 2027 so that the selected dates can be asserted as literal strings. After forward, backward and setMonthViewSettings, the listener count must still be 4. Then it sets March 5, April 5 and May 5 as selected, taps 5, and expects April and May to survive. In c6, the listener records removed and added together. The first drag must read "[] > range". A backward swipe from cell 26 to cell 22 in March 2027 must report the old range as removed and visible dates 22 through 26 as added. A touch-down on cell 30 alone must neither report anything nor repaint cell 28. The lift must report that span replaced by 2027-03-30.

A toggle test in the rules suite should check that deselecting in single mode reports the date as removed with nothing added. A blackout test should check that blacked-out multi-selected dates are dropped correctly.